The EQ presenters no longer build cleanly against the updated `ValueUpdater` and EQ preset storage APIs. The updater's constructor argument and the storage accessors have changed, so these call sites need to follow. The presenters' `eqUpdater` should also stop being publicly visible, since it is an internal detail.

In `MCEqualizerPresenter.update(device)`, the code rebuilds `eqUpdater` on every device update by passing a `setter` lambda that calls `device.setCustomEQ`. Its comment says `setCustomEQ` skips writes until the updater has been assigned once. `ValueUpdater` now names that constructor parameter `operationProvider`, so I rename the argument and keep the lambda as it is. The per-update recreation stays, so writes still go to the device currently connected. `BaseEQPresenter` needs the same alignment. It reads and writes `eqPresetStorage.oneCustomSupportedPresets` as a property instead of through getter and setter calls. The one-custom-preset-per-address logic and the lowercased `custom_` name lookup stay unchanged.

I make `eqUpdater` `internal` in both presenters, not `private`. It is a `lateinit` that tests probably assign or inspect, and `internal` keeps that possible while hiding it from other modules. Other `ValueUpdater` call sites probably need the same rename, which still needs a check. A test should confirm that EQ writes reach the current device after a device update.